When a user picks a new photo in personal info, the app uploads it and saves a head link built on a hard-coded public host, and feedback photos are handled the same way. In tests those links point at a host that does not exist, so the tests can only check the upload by rewriting the URL to the local test backend. Nobody checks that the new avatar actually shows on the my tab or the settings page. The saved links should resolve against the test backend, and the tests should confirm the avatar appears on both screens.

Right now Activity_MyselfInfo sets headLink to a fixed "http://cloud.media.example/" plus the upload key. Activity_Feedback does the same with "http://cloud.example/" for each photo. TestBackend already points the API and OSS at the local server through the yjp.api and yjp.oss system properties, but the public CDN prefix has no such property. So AccountTest.personalInfo and FeedbackTest check the prefix, then strip the fake host and fetch from TestBackend.start() by hand. The saved URL itself can never be loaded in a test, which is why nothing checks that Glide shows the new avatar.

I'll handle it the same way as the other endpoints. Both activities will read the prefix from a yjp.cdn property and fall back to their current hosts, so behaviour outside tests stays the same. TestBackend.start() will set yjp.cdn to the base URL with a trailing slash. The key already begins with "tzy/", so the link comes out as the base plus "/tzy/...", which is what the tests should expect. I could keep rewriting the URL in the tests, but then the stored link is never shown to work, and image loading on other screens can't be tested.

In personalInfo I'll first check that head starts with TestBackend.start() + "/tzy/" and fetch it directly. Then I'll keep the my-tab view from the start of the test, not calling myTab() again. I'll trigger autoRefresh on its SmartRefreshLayout and idle the main looper for a second, because the refresh probably runs through delayed main-thread work. Then I'll wait until glideModel on nivHeadPhoto contains "[model=" + head + ",". The comma stops a prefix match against another URL. Next I'll tap ivSet, follow to Activity_Set and make the same check on its nivHeadPhoto. Finally I'll simplify FeedbackTest's loop in the same way, checking the prefix and fetching each URL as it is.